The dashboard and some other screens use names that do not follow one convention. The analytics composition local is spelled in lowerCamelCase, unlike Compose's usual `Local…` style. The dashboard widgets name the same ideas differently: `titleModifier`/`rowModifier`, `seeAllString`, `radioWidgetVm`, `recordingsWidget`, a bare `loading` flag. Callers have to remember each widget's quirks, and that makes the shared views harder to reuse. I want one consistent vocabulary for the analytics local and for these shared components' parameters, with every screen that uses them updated and behaving exactly as it does now.

Right now `DashboardScreen` gets its analytics instance from `localAnalyticsService.current`. It wraps its content in `ProgressOverlay(loading = …)` and wires the no-internet `AppGeneralRestrictionView` through `onActionClick`. Inside `DashboardView`, each widget is called with its own parameter names. The radio widget takes `radioWidgetVm`. The anonymous widget takes `navigateToAuth`. The podcast and news widgets take `titleModifier` and `rowModifier`. The recording widget adds `seeAllString`, `rowContentPadding`, `recordingsWidget` and `navigateToRecordingDetails`. Each name makes sense alone, but together they have no pattern.

These problems come from the shared views and the services package, not from this screen. The composition local is being renamed to the conventional `LocalAnalyticsService`. The widget composables are moving to a common set of names: `headerModifier` for the title row, `contentModifier` and `contentPadding` for the scrolling part, `subtitle` for the trailing header text, and `isLoading` and `onPrimaryActionClick` on the overlay and restriction view. The dashboard is a call site, so it has to follow. `RegisterScreen` is another consumer of the local and of the app bar and dialog, and it needs the same treatment.

I am doing a straight rename at the call sites rather than keeping the old names as deprecated aliases or overloads. Two spellings of every widget parameter would double the surface I am trying to simplify. Every call here uses named arguments, so any call site I miss fails to compile. It does not silently bind to the wrong parameter, and the compiler enumerates the work for me. The shared views file also imports `stringResource` and `R` now. I will check there that the `subtitle` slot still renders the "see all" text the way `seeAllString` did. I keep passing `stringResource(R.string.generic_all)` from here unchanged.

The risk to behaviour is small, but a few spots deserve care. The `onPrimaryActionClick` lambda must still log `Dashboard_clickReloadDashboardWidgets` before calling `viewModel.reloadWidgets()`. The anonymous widget's `onClick` must still receive `navigateToAuth`. `navigateToDetails` on the recording widget must still get `navigateToRecordingDetails`, not some other callback of the same type. The padding values move over untouched: 20/20/12 for headers, 16 bottom for podcasts and 36 bottom for recordings and news, and 14/14 content padding for recordings. The empty-list early returns stay as they are. Inside the views file, `PodcastsWidget` now takes `navigateToPodcastDetails` rather than `onClick`. That is internal to the widget, but it shows the renames do not all go in one direction, so I should read each signature rather than assume.

Other screens probably call these same widgets, the progress overlay or the restriction view, for example the "see all" listings or the player. They need the same renames, and so does every remaining `localAnalyticsService` reference. A project-wide search for the old names, followed by a full build, should find everything. Any previews that construct these widgets need updating too.

The build is the main check. On top of that, a UI test on the dashboard should pin down the behaviour the renames could quietly break. In the no-internet state, tapping the primary action should log the reload event and trigger a reload. Tapping the anonymous widget should navigate to auth. Tapping a recording should open recording details. A quick snapshot or visual check that the header subtitle and spacing look the same would cover the modifier and padding renames.